The ad dialog's state is called ImageEnhanceState, but it has nothing to do with image enhancement. It only holds the queue-limit reward offer and a loading flag for the rewarded-ad dialog. The misleading name confuses anyone reading or extending the dialog code. The type should be named for what it describes, with no change in behaviour.

RequestAdCoroutine reads the current state from model.state and sets loading to true while keeping the reward. It then calls provider.showRewardedAd(). Afterwards it rereads the state, and if an ad was earned while the reward is still a Prompt, it swaps it for an Accepted wrapping a new Reward with the prompt's rewardAmount. Last, it writes the state back with loading false. All of this passes through a class named ImageEnhanceState, a name that matches neither its contents nor its users: AdDialogModel, AdDialogs.ShowAdDialog and this coroutine.

I am renaming the class to AdDialogState. I am not adding a second, dialog-specific type, because that would duplicate two identical fields. The rename touches the class itself, the AdDialogModel constructor, the ShowAdDialog parameter and the cast in its caller, and the casts and constructions here. Any other references probably still need a look. The logic stays exactly as it is, so a test only needs to check that the loading flag toggles and that Prompt becomes Accepted when the ad is earned.